The device list in settings does not display the devices it is given. The adapter drops the list it receives, so it probably shows nothing or crashes when sorting or binding. Separately, after scrolling, a device name can keep a text color meant for another row. The list should show every device, sorted by name, and each name should start from its normal color.

The `DeviceListAdapter` constructor takes a `devices` list but assigns `null` to the field, then calls `AppConfig.sortDevicesByName(this.devices)`. Binding later calls `devices.get(position)`, so at best the list is empty and at worst it throws, depending on how the sort helper and `getItemCount` treat null; those still need a look. The fix is to store the list that is passed in. That list is sorted in place, so the caller's list gets reordered too. That is probably intended, but worth confirming.

The color problem comes from recycling. The bind code sets the name text but never resets its color. If another path sets a custom color on `nameText`, probably for a selected or connected row, that color stays when the holder is reused for a different device. I could hard-code a color resource, but that would ignore the layout's own styling, theme, and state lists. Instead, the ViewHolder captures `nameText.getTextColors()` once when it is created and stores it as a `ColorStateList`. Each bind restores that before anything else changes the color. I need `android.content.res.ColorStateList` imported. A test should construct the adapter with a non-empty list and check `getItemCount` and the name order. It should also bind a holder whose name color was changed to another device and check that the original colors come back.